The native ad loader still calls the event-reporting helper and the SDK identity class by names that the rest of the codebase is moving away from. Related classes are already being renamed alongside it, so this loader needs to follow suit. It should compile and keep sending the same load events as before.

Today the loader reports event 22 with code 0 when a native SDK request starts, and event 22 with code 105 in the catch block. In that catch path it also logs a warning and builds a failure bundle for the main process. The start path writes a debug log with the app key, uid and registration id, all read from `SdkIdentity`. The surrounding files are switching to new names, for example `NativeAdLoader2` and `runTransfer`. This loader has to point at the reporter and identity classes under their new names, `AdReportHelper` and `AppIdentity`. I am substituting the calls directly rather than keeping old-named wrappers, so that only one name exists for each helper.

One detail needs care. The line labelled "appKey" will read from `getChannel()` on the identity class, not from a getter named after the app key. I still need to confirm that this returns the value the label promises, or the log will mislead. A test should pin down three things: event 22 with code 0 on the normal path, event 22 with code 105 when something throws, and the uid and registration id appearing in the debug log.